Several screens (open items, promotion fees, admin item editing and lesson marks) start these request functions through one stored, argument-carrying suspend action rather than calling them directly. That action does not exist for this file's requests yet, so those callers cannot run promotions, board fees, item updates or mark saves. The action should carry its owner and arguments, pick the right request, and return its result.

Today this file only has suspend extension functions, among them casePromotion on OpenItemsViewModel, caseBoardPromotionFees on PromotionFeesViewModel, caseUpdateItem on AdminViewModel, caseSaveLessonMarks on ClassDetailViewModel2 and casePaymentMethodSave on BoardPinViewModel. The callers instead build an object from an owner, up to four untyped arguments, a completion and a kind number, then invoke it as a suspend () -> Any?. I follow the same shape one sibling request file uses for its action class: one class that implements the suspend function type and dispatches on kind with a when. Kind 0 runs casePromotion, 1 runs caseBoardPromotionFees, 2 runs caseUpdateItem, and anything else runs caseSaveLessonMarks. I would rather keep a single dispatcher than write one class per request, because the callers already pass a kind.

The details that matter are the argument mapping. The five-argument secondary constructor leaves d null and fixes the kind to 1, since the fees call takes only three strings. For kind 2 the callers pass tab, item, id key and changed fields, but caseUpdateItem wants the id key before the item JSON, so c and b swap. d is a nullable LocalDate for promotions, and b is a nullable Double for the marks. The completion is accepted and never used. A wrong owner or argument type only fails as a ClassCastException when the action runs. Tests should check that each kind reaches the right function, the kind-2 swap, and the secondary constructor's default kind.